The device list screen for screen casting always labels the current Wi‑Fi as "未知" (unknown), even when the network name is known. Users need to see which network they are on to check that it matches the cast target. The label should show the real SSID and fall back to the placeholder only when none is available. Also, the scanning animation reference should not outlive the fragment's view.

Today, when the view refreshes the Wi‑Fi info, the code computes `ssid` but ignores it. It always formats `R.string.screencast_current_wifi` with the fixed "未知" text, so `tv_wifi_name` never reflects the network. There is already an empty `if (ssid.isNullOrBlank())` block just above. It is tempting to fill that block in, but the simplest fix is to pass `ssid` into `getString` at the call site and use "未知" only when `ssid.isNullOrBlank()`. That covers null, empty and whitespace-only values, and I leave the empty block alone. The comment above the label should also say what the code does now. A test should check that a real SSID appears in the label and that a blank or null one shows the placeholder.

Separately, `onDestroyView` cancels `scanningAni` but keeps the reference. After the view is destroyed the fragment can live on, so I set `scanningAni` to null there. Then the old animator is not kept, and any later null check on it sees a clean state.